When polling SynapSense sensors over SNMP, a reply that lacks the most recent value for one sensor should not break processing for that node. That sensor should simply get no reading, and the node's other sensors should still be read and reported normally.

Inside the per-sensor loop, the code builds mostRecentValueOID and mostRecentValueTimestampOID from SYNAPSENSE_SENSOR_TABLE_ENTRY_BASE_OID, the sensor ID and the node ID. It then reads the timestamp string from pollingOIDsAndValues and goes on to log and use the values. Nothing checks first that the reply holds a value for mostRecentValueOID. When an agent omits it, the missing entry probably leads to a failure further on, such as a null dereference or a failed parse. That would abort the rest of the node's sensors or record a bogus reading.

I add a guard at the top of the sensor's processing: if pollingOIDsAndValues has no value for mostRecentValueOID, I continue to the next sensor. I skip instead of substituting a default, because a made-up value would look like a real measurement. Skipping only that sensor, not breaking out of the node, keeps the readings that did arrive. I only check the value OID. Whether a missing timestamp is handled downstream still needs a look. A test should use a reply where one sensor of a node lacks its value OID. It should check that this sensor produces no reading and that its sibling sensors are still reported.